The message detail screen has three bugs. Pull-to-refresh never triggers because the swipe layout always thinks the list can still scroll up. The send button stays tappable while a message is being sent, so repeated taps can send duplicates. In recycled list rows, a stale logo image can show on messages that have no image.

The swipe layout's `canChildScrollUp` callback returns `true` unconditionally. The layout therefore treats the child as scrollable and never starts a refresh gesture. The answer should come from the list itself, so I'll return whether `lv_post` can scroll vertically upward, with a null guard in case the callback fires before the list is bound. In the send path, the input is disabled and `btn_send` is only faded to 0.5 alpha, so it still receives clicks. Marking it non-clickable blocks repeat sends. The code that restores the button after sending probably needs a look so it makes the button clickable again, or it will stay dead.

In the adapter, both the right and left branches load the logo with Glide when an image exists. Otherwise they just hide the image view and show the placeholder text. A recycled holder can still have an in-flight request that later completes into that view. Hiding alone doesn't cancel it, so I'll call `Glide.clear` on `imgview_logo_right` and `imgview_logo_left` in the no-image branches. A test should cover three things: refresh triggers only at the top of the list, a double tap sends once, and scrolling mixed rows never shows a wrong logo.